Both tests in StartLiveTest copy the same opening by hand: set up a front camera and grant the call permissions, sign Ann in, open Ward rounds, pick "start live" from the more menu, then wait for the live screen to be started. A fix to that opening means editing both copies, and the tests read as setup noise rather than as what they check. Each test should state its opening in one line and then go straight to its own point: the presenter's flow in one, the device turn in the other. Behaviour and assertions stay the same.

Today presenterGoesLiveSeesAViewerJoinAndEndsTheEvent and presenterTurningHerDeviceStaysLive begin with the same block. First comes frontCameraAndCallPermissions(), which adds a front-facing camera "1" to the shadow CameraManager and grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. Then comes a ChatFragmentActivity from app.openChat(app.signIn("ann@northwind.example", "ann-secret-1"), "Ward rounds"), a click on R.id.more_menu, and a performClick on the dialog item found by conversation_startLive_menu. Last is an idleUntil loop that pulls started activities off the shadow application until one targets NetSfereLiveActivity. The first test then opens that screen through app.open, and the second builds it with Robolectric.buildActivity(...).setup().

The permissions helper is useful only as part of that sequence. Nothing calls it alone, and its own doc comment calls it what the chat asks for before going live. So the natural unit is the whole opening, not just the camera and permission setup. I'll widen the helper to run the full sequence and return the Intent of the live screen. Both tests need that Intent and nothing else from the chat. A companion archive test is getting the same kind of change, with a helper that returns the started Intent, so the two files will match in style.

The helper can no longer be static, because it uses the app and services fields. It becomes a private instance method. I'll name it for what happens from the user's point of view, annStartsLiveInWardRounds, and rewrite the doc comment to say that Ann, with the camera and permissions in place, starts a live event in Ward rounds and gets back the live screen it starts. The Intent[] screen holder and the idleUntil condition move inside the helper, and it returns screen[0].

One ordering detail needs care in the first test. At present it starts the live event, then waits for relay event 201L to appear on app.server.relay.live.events, and only after that waits for the started activity. Once the helper has run, the live screen has already been found, and the wait for event 201 comes after it. Both waits are idle loops over the same services. Waiting on the activity first should still let the relay register the event, since idleUntil keeps going until its condition holds. The event wait just runs second and probably returns quickly. The assertions do not change: the isPresenter extra, the control fragment being visible, and the CONNECTED state.

The second test shrinks to a single buildActivity call with the helper's Intent, followed by the existing wait for CONNECTED. The imports for ShadowDialog, ChatFragmentActivity, AppOnServer, and R all stay in use inside the helper. Intent is now also a return type. I don't expect any import to go unused.

Because this is a pure refactor of test code, the tests themselves are the check. Both should still pass and should fail at the same points as before. The important thing to confirm is that the live screen's Intent still arrives in the first test even with the wait order swapped, and that the helper's "the live screen" timeout message still names what went missing if the menu path breaks.